Adding a design to the cart can crash the app. When the saved upload queue holds an entry with no diyId, marking the design's image or video files as in the cart throws a null pointer exception. A second problem affects removing a finished file from the queue. When two matching entries sit next to each other, one survives. The entry right after a removed one is also written back without its progress reset to 0. The queue should update cleanly whatever entries it holds, so uploads resume correctly.

In updataVideoFileDataWhenAddToCard and its image counterpart, the loop calls getDiyId().equals(diyId) on every persisted UpLoadImageBean. A bean's diyId is only set through setDiyId, and the two-argument constructor that takes filePath and fileUrl leaves it null. Any stored entry without one makes the loop throw before the list is saved. Reversing the comparison to diyId.equals(bean.getDiyId()) lets a null stored id simply fail to match. That is the smallest change that keeps the loop's shape. It does assume the diyId argument itself is never null, so I still need to check the callers. Objects.equals would also cover that case, but I would rather confirm what the callers pass.

The two removal loops walk forward by index and call remove(i) when filePath and fileUrl both match. After a removal the next element shifts into slot i, and the loop's i++ skips past it. That skipped entry never has its progress set to 0 before saving. If it is a duplicate of the file being removed, it also stays in the queue. Using remove(i--) puts the index back so the shifted element is examined next. I could iterate backwards or use an Iterator instead. Decrementing the index keeps the else branch that resets progress working exactly as it does now, so it is the least disruptive fix.

Tests should cover several cases. The cart update should not throw when one stored entry has a null diyId, and only entries whose diyId matches should get addToCard set. For removal, two adjacent matching entries should both be gone. The entry that followed them should be saved with progress 0, including when a match sits at the end of the list.